In the image-width calculation of the order recommended-products dialog, the variable and its doc comment call the items that sit side by side across the screen "rows". They are really columns. Rename the variable and reword the comment so that readers are not misled. The computed width must not change.

Right now `imageWidth` picks a count of 4 on tablets (via `ScreenUtil.isPad()`) and 2 on phones. It takes `count * 8 + 10` dp off the screen width and divides the rest by `count + 0.5`, so half of the next item peeks in. Those items sit side by side horizontally, so the count is a column count. The name `rows`, used in both the code and the KDoc, gets the direction wrong. Someone reading it could wrongly assume the list scrolls vertically, or that the gap math refers to vertical spacing.

I will keep this to a pure rename to `columns` in both the variable and the comment. The arithmetic, the 2/4 choice and the worked example of (1080 − 78) / 2.5 = 400px all stay as they are. The comment ties the dp deduction to margins set in `onBindViewHolder`, and that method may use the same wording, so it probably deserves a look. No behavior changes, so no new test is needed beyond confirming the width is unchanged.